The scroll listener on the artwork search results compares the scroll state to a bare 0, and a comment has to explain that 0 means idle. The check should name the idle state directly, so readers can see the intent without the comment and the code matches the other screens.

Right now onScrollStateChanged in the search screen's result list checks newState == 0. When the list is idle it calls showResultHint(false). For any other state it calls ArtworkVideoHelper.getInstance().cancelPending(). The comment above the check exists mainly to say that 0 is RecyclerView.SCROLL_STATE_IDLE. A bare number like this is easy to misread, and it depends on the reader remembering what the constants are worth. I'm cleaning up the same pattern in the topic activity, the AI lab fragment and the category view, and in the adapter's layout params, so this screen should follow suit.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and cut the comment's first clause, which then just repeats the code. The part that explains the behaviour stays: visible items refresh without starting playback, and pending work is cancelled while scrolling. The constant's value is 0, so nothing changes at runtime and both branches behave as before. There's no new logic for a test to cover. At most, an existing scroll test should still see the hint refreshed when the list goes idle and pending video work cancelled while it moves.